The shared callback router still acts as an options-picker listener for the user center's address picker. Picking a province, city and district there clears any typed address and saves the picked region through the router. This ties a generic callback class to the account screen, its binding and its three option lists. Per the handler's own comment, it throws if any list is not loaded or an index is out of range. The router should stop handling the user center's region picker, so that it no longer depends on the account UI.

Today CallbackRouter implements OnOptionsSelectListener alongside its other callback interfaces. Its onPickerChanged casts target to WelderexUserCenterActivity and reads addressInput from the UserCenterBinding, clearing it when it is non-empty. It then indexes provinceOptions, cityOptions and districtOptions with index, subIndex and leafIndex, and calls saveUserExtraData with the province, city and district, an empty string and nulls elsewhere. The other handlers each cast target to their own host in the same way. So this one method is what pulls the account activity and its binding into the router, and it relies on forced non-null lists and unchecked casts.

I'll take OnOptionsSelectListener off the router's supertypes, delete onPickerChanged, and drop the WelderexUserCenterActivity import, which nothing else here uses. I could leave the interface in place and make the method a no-op. But that keeps a listener that silently does nothing and still advertises the router as a picker listener, which is misleading. Removing it means the compiler flags any place that still hands a CallbackRouter to the options picker.

Those call sites still need a look. Any code that builds a CallbackRouter with the kind meant for the user center and passes it as an options-select listener has to go. If the user center still offers region picking, it probably needs its own listener that keeps the current behaviour: clear a non-empty typed address, then save the picked province, city and district. The UserCenterBinding reference may also leave this file's dependencies, depending on how it is resolved. A test should check two things. First, the remaining callbacks route to the same targets as before. Second, if the picker survives elsewhere, a selection still saves all three region parts and clears a typed address.